The local copy of the shop's customers and goods is pulled from the server only the first time it is used. After that it stays stale even when the server data changes. The copy should be refreshed from the server every time it is obtained, and the existing copy should be kept if the fetch fails.

Right now the static accessor builds a new LocalDataManager only inside its creation branch. That branch closes any previous instance, constructs one from the app, and calls fillFromServer right there. When the creation branch is not taken, the accessor returns the existing instance untouched, so the SQLite rows keep whatever JSON the server gave at first creation. New or edited customers and goods never show up until something forces a new instance.

I'm moving the fillFromServer call out of the branch so it runs on every call, after the instance is ensured. I'm not adding a separate refresh method that callers would have to remember to call. The class comment says a failed fetch leaves the old rows in place, so calling it often shouldn't wipe data. I still need to check that fillFromServer copes with being called repeatedly, including overlapping calls, and that it doesn't block the caller's thread. I'll also update the class comment from "first time" to "every time". A test should show that a second call picks up server-side changes and that a failed fetch keeps the previous rows.